The in-app review prompt never reliably appears. When the usage counter passes its threshold, the review flow launches before the review info has been fetched, so there is nothing to show. Separately, the launch count never actually grows between app starts, so launch-based logic never progresses. Both should work as intended.

When totalCount goes above 15, the code calls startReviewFlow() first, then resets the counter and calls activateReviewInfo(). That method fires an asynchronous request and only fills reviewInfo inside the completion listener. So startReviewFlow() runs while reviewInfo is still unset, or left over from an earlier request, and the prompt does not show. I want to start the flow from inside the listener, and only when task.isSuccessful(), so it runs with the freshly obtained reviewInfo. On failure nothing launches, which is fine. Adding a null check or a delay at the threshold would only race the request.

In the launch tracking code, launch_count is computed as prefs.getLong("launchCount", 0) + 1 but never written back. The count therefore stays at 1 on every start. I will put it into the same editor that is used there. I still need to check that this editor is applied or committed later in that method. A test should confirm that the flow starts only after a successful request, and that launchCount goes up by one on each launch.